Screens pass data to each other inconsistently. One activity reads `params`, another `dataMap`, another `extras`, all keyed by string. This makes it hard to follow which values reach the next screen and when they are cleared. Networking and toast calls are also spread across differently named helpers. I want every activity, starting with the add-remark screen, to hand off values through one shared cache. Each should use the same request, response-check and toast API, so the code reads uniformly and screen handoffs are reliable.

Today `AddBzActivity` gets the remark id from `params.get("id")` in `initView`. It gates its response handling with `ApiClient.isSuccess`, warns about empty input with `ToastUtils2.show`, and sends the remark with `ApiClient.request`. Sibling screens do the same job through different maps. `SmResultActivty` uses `dataMap` and `SelectServerTimeAndTypeActivity` uses `extras`. `AddBespokeActivity` writes into `params` before starting the next screen. Because producers and consumers don't agree on one store, values can end up in a different map from the one the next screen reads.

I'm moving all of these onto a single static `ActivityContract.cacheMap`. Whoever opens `AddBzActivity` then writes the id into the same place the other screens use. I'm not using Intent extras per screen because the codebase already relies on a shared map pattern. Switching to extras would mean rewriting every caller's launch code. The helper calls change too, in step with the siblings. `isSuccess` becomes `isResponseValid`, `request` becomes `postRequest`, and `ToastUtils2.show` becomes `ToastUtils.showToast`. The behavior I want is the same, just under one naming scheme.

One edge case is that `AddBzActivity` reads the id without clearing the cache, unlike the other readers. A stale "id" could leak to a later screen, so that's worth a look. The callers that launch this screen still need checking. They must now put "id" into `ActivityContract.cacheMap`, or `remarkId` will be null. A test should set that key, launch the screen, and confirm that the request carries it as "id" alongside the typed remark. It should also confirm that an empty remark shows the toast and sends nothing.